In the give-command choice screen, the local variable that holds the generated /give command string is named `full`. The name doesn't say what the value is, which makes the button-building loop harder to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

Inside the loop over `itemNames`, the screen builds a string that starts with "/give @p minecraft:", followed by the item name, a custom_name component containing the escaped `newName`, and a count of 1. It stores this in `full`. The button's click handler captures `full` and passes it to a new `class_408` through `field_22787.method_1507` when `field_22787` is non-null. The name `full` reads like "full name" or "full path", but the value is really the whole chat command. Since the surrounding comment already talks about item names and paths, that ambiguity is easy to trip over.

I'll rename it to `command` at both places it appears: the declaration and the lambda. The variable stays final, so the lambda can still capture it. Nothing else in the string construction or the button setup changes. This is a pure rename, so I don't need a new test. It is enough to check that the screen still compiles and that clicking a choice opens the chat screen with the same command text.